The business config already tells the shop about the newest app: its version, whether the upgrade can be put off, and its download page. The shop ignores it, so users of an older app are never asked to upgrade. When the config names a newer version than the installed app, the shop should show the upgrade prompt.

Today the callback for the business config looks only at sqbuyer_www_package. When that is set, it loads the page zip, swapping in the debug zip in debug builds. Nothing reads any app-version information. The upgrade prompt already exists on the UI side: an existing test shows it responding to a MessageEvent with code 6 carrying an UpgradeModel of state and url. What is missing is a source for that event. I will add sqbuyer_ainfo to BusinessConfigModel.Config as a JSON string holding version, state and url.

In the callback, when sqbuyer_ainfo is non-empty, I parse it with fastjson. I compare its version with AppInfoUtil.getVersionName using CommonUtil.compareVersion, and post the event only when the config's version is strictly greater. Equal or older versions stay silent. I post the event instead of opening a dialog here because this is a manager class, and the activity already subscribes to code 6. The check sits outside the page-package branch, so an empty package still allows the upgrade prompt.

A malformed JSON string would probably throw, so that needs a look. The test should drive the real flow. With the app at 1.0.0 and ainfo at 1.0.10, the dialog should appear with a visible negative button because the state allows putting it off. This does not check that the version comparison is numeric, not text-based.